Code across the DOM builder and the node-list classes reads a document's default namespace through an explicit cast to DDocument, even though the reference is already typed so that the field is reachable without one. These redundant casts clutter the code and hide what the real types are. They should go, and nothing about how namespaces are resolved or how elements are built should change.

The builder keeps a `document` reference. Wherever it needs `defaultNamespace`, it writes `((DDocument) document).defaultNamespace`. That happens when it starts a document, when it maps an empty or "null" namespace name to 3 or 5, in the case 43 branch that returns early for HTML, when it creates the style sheet for tag 76, and when it pops back to the default namespace once `elementNamespaces` is empty. The cast adds nothing if `document` is declared as DDocument or a subtype, and the field access compiles without it. `DChildrenList` and `DNodeList` do the same through `parent.doc` and `Root.doc`. `DNodeList.item` also casts `items.elementAt(index)` to Node, which is probably unnecessary because `items` looks generically typed. I still need to confirm the declared types of `document`, `doc` and `items`, because the simplification only holds if they are.

I'm dropping the casts rather than adding an accessor method. The field is already used directly, so plain field access keeps this a purely mechanical change. Behaviour should be identical: the same field is read and the same comparisons against 3 are made. If the build compiles cleanly and the existing tests pass, that is the real check. A regression test would pin down that an empty or "null" namespace still maps to 3 in a document whose default is 3 and to 5 otherwise.